The histogram's vertical range breaks when a visible bar's value is positive or negative infinity. That value is fed into the y-range, so the axis goes to infinity and the chart can no longer be scaled or drawn usefully. Infinite values should be left out of the y-range the same way NaN already is, while the zero baseline stays included.

In fillYDataAccumulator, PdcHistogramPainter first calls the superclass, then goes over each visible item and reads its value with model.getValuesKey(). It adds a YData for every value that is not NaN. The comment says 0 is also added so the range always takes in the baseline. Infinite values pass the NaN check, so an unbounded YData reaches the accumulator and the computed y-range becomes infinite. That ruins axis scaling for the whole chart.

The fix that fits best is to extend the existing guard so it skips infinite values along with NaN, and to reword the comment to "finite". I am not clamping infinities to some large number, because that would make up a value. The superclass call stays as it is, since it probably supplies the zero baseline. A test should check that a visible set holding positive and negative infinity next to ordinary values gives a range built only from the finite values plus zero, and that an all-NaN or all-infinite set still gives a range that includes zero.